The detail-page views build their notice and error dialogs from raw integer resource IDs, such as 2130837643 for the icon and 2131165220 for the title. Nobody can tell which drawable or string these refer to. They also break silently as soon as resources are added or reordered. Dialogs should point to their icons and texts through named resource references.

Right now the load-error dialog in LoadErrorDialog.run takes the activity from CommodityDetailPageView.getActivity(loader.view). It sets the icon with setIcon(2130837643) and uses the plain ints 2131165220, 2131165219 and 2131165221 for the title, retry and cancel labels. Those numbers are only correct for one particular build of the generated R class. If the resource table is rebuilt in a different order, the dialog could show the wrong string or icon, or fail to find it at all. I am importing cn.ralrotra.client2320362.R and swapping each literal for its named entry: R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close. I am keeping the local variables and the try/catch as they are, so the behaviour does not change. The rename only makes the links explicit and checked by the compiler.

I am doing the same for the other places with literal IDs: CommodityDetailPageView's choice dialog, WeShopDetailPageView's message dialog and favorite icons, and WeShopEvaluationView. For every literal, the named resource has to resolve to the same ID it replaces, so the mapping needs careful checking. The resource files probably also need those names defined. A quick check is that the project compiles and that the load-error dialog still shows the notice icon, the notice title, and working retry and close buttons.